The auth services pass error codes to WmError.getResult as bare integer literals such as 268435457, 268435459 and 268435463. A reader cannot tell which failure each number means without looking it up. That makes mistakes easy and review harder. The wanted outcome is that every error result in these services names its meaning directly: auth failure, not supported, parsing failure and so on. The codes returned to callers must stay exactly the same.

In this Yahoo Japan service, an empty requestUrl yields 268435459. An UnsupportedEncodingException while building the form entity yields 268435457, and so does a failed refresh-token response. An exception while parsing the response JSON yields 268435463. The Naver and Google services use the same literals in the same places, and the Weme service uses them for its empty-URL, failed-refresh and parse-failure paths but has no encoding-exception path. AuthService also switches on 268435457 and 268435473 to decide when to call handleLogout. WmError already appears to have nested constants in WmErrorCode. So I import WmError.WmErrorCode and replace each literal with its named constant: WM_ERR_NOT_SUPPORTED, WM_ERR_AUTH_FAILURE and WM_ERR_PARSING_FAILURE here. The constants are already there, so I add nothing new and only reference them. That also keeps the shared getResult(DOMAIN, code[, detail]) calls unchanged.

The main risk is a silent value change, so I need to check that each constant equals the literal it replaces. In AuthService the switch only compiles if the constants are compile-time int constants. If they are enum values or non-final fields it breaks, so their declarations need a look. The encoding-exception path reusing the auth-failure code looks odd, but I keep it as it is and only rename. The same rename goes through the other auth services and AuthService, including WM_ERR_NOT_INITIALIZED, WM_ERR_INVALID_PARAMETER and WM_ERR_RESTRICTED_PLAYER. A test should pin the numeric result codes for the empty-URL, failed-refresh and parse-failure paths. It should also check that logout still fires for both handled codes.